When the coin list screen starts, the post-create navigation and coin-purchase modal requests coming from the bridge are not handled properly. They should run only when the bridge actually sends a request, receive that request's data (which may be empty), and act on the current coin list view model.

On ON_START for a CoinListViewModel, the code currently calls PostCreateNavigator(vm, null) and CoinPurchaseModalLauncher(vm, null) right away and assigns their results to ReturnToNativeBridge.onToPostCreate and ModalBridge.onOpenCoinPurchaseAsync. That puts the view model where the event belongs and null where the view model belongs. It also runs the work at start time rather than when the bridge fires. CoinPurchaseModalLauncher is a suspend function taking (event, viewModel), so calling it eagerly here is wrong.

I'll assign lambdas instead. Each one takes the bridge's payload as `it` and forwards it along with the captured vm. The bridge may deliver no payload, so CoinPurchaseModalLauncher's event parameter becomes CoinPurchaseModalData?. PostCreateNavigator probably needs the same parameter order and nullability, which I still need to check. The onOpenCoinPurchaseAsync property's type probably has to be a suspend function type for this lambda to fit, so that needs a look too. I'm widening the navigation import to a wildcard, probably because more symbols from that package are used.

A test should check three things:
- nothing runs at ON_START itself;
- invoking each bridge handler, including with a null payload, reaches the target with the same vm as its view model;
- other lifecycle events leave the handlers untouched.